When the session ends because the account signed in on another device, the app shows the "logged in on another device" notice and signs the account out, but it doesn't always reach the sign-in screen. If the user leaves the screen (for example the album) while the sign-out requests are still in flight, the result comes back after the fragment has gone and the sign-in screen never opens. The user is left signed out locally but without a login prompt. The sign-in screen should open however the sign-out ends, even if the screen that started it has been left meanwhile.

In BaseFragment, the handler for a session that ended elsewhere shows the toast and then calls MobileChannel.getInstance().unBindAccount. All three outcomes (unbind failure, logout success, logout failure) call MyConstants.loginOut() and then redirectActivity(LoginActivity.class, NEW_TASK | CLEAR_TASK). These callbacks arrive asynchronously. redirectActivity is a fragment helper and probably starts the activity through the fragment's host activity or context. That needs a look, but if so, it has nothing to work with once the fragment is detached or the activity destroyed, so the redirect is dropped or fails.

The redirect doesn't depend on the fragment. It clears the whole task and opens LoginActivity fresh. So I'll start it from MyApplication.getContext() in each of the three callbacks. An application context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already there together with CLEAR_TASK, so the back stack is still cleared. I could guard with isAdded() and skip the redirect, but that is exactly the failure being reported. I could also make redirectActivity tolerate detachment, but other callers may rely on the fragment context, so I'd rather not change it. I'll extend the existing comment to say why the application context is used. loginOut() is unchanged. The same pattern may exist in a base activity, and that is worth checking.

The test drives AlbumActivity with the backend's sessions cleared so the device filter gets a 401. It steps the main looper one task at a time until the toast text appears, then pauses, stops and destroys the activity before the sign-out callbacks run. After waiting, the next started activity on the application shadow must be LoginActivity. That pins down that the redirect survives the screen being left.